The promo config request task checks the server's response status against bare numeric literals, 200 and 304. A reader has to remember what each number means. The status checks should use the named HTTP status constants the platform already provides, so the intent is clear at a glance. Behaviour must not change.

Right now the task logs the response code and then branches. A status of 200 reads the body through a BufferedReader and caches the config string under a key built from CACHED_SERVER_RESPONSE_KEY and postUrl. A status of 304 reuses the response cached for that URL. Both comparisons use magic numbers. The connection is an HttpsURLConnection, which extends HttpURLConnection, so the standard constants HTTP_OK and HTTP_NOT_MODIFIED fit here. They hold exactly 200 and 304, so no branch changes.

I could define private constants in this class instead. That would only copy what the JDK already names, so I'll import java.net.HttpURLConnection and reference its fields directly. Any other status code still goes to whatever follows these branches, and this edit doesn't touch that path. The same cleanup is going into the notification scheduling, where a hand-multiplied one-day interval becomes the platform's named interval. Because the values are identical, existing tests for the 200 and 304 paths should pass as they are. A useful test would pin that a 304 reuses the cached string and a 200 replaces it.